When a search is cancelled, every engine is asked to clear its results, but the network search engine has no way to answer that request. Its old network results can stay on screen after a cancel. Clearing should report an empty result for its search types so the list empties.

DovNetSearchEngine keeps no result state of its own. It fires a friend search and lets EngineFriendListObserver turn the found accounts into a SearchRespond, which goes out through notifySearchResult. The engine interface is being reshaped: getEngineType, isAvailable and the no-argument search() drop out, and clearResult is added. The presenter's cancelSearch now calls model.clearResult(). So this engine needs a clearResult, and the @Override marks on search() and isAvailable() have to go if nothing above them declares those methods any more. BaseSearchEngine probably does not, but that still needs a look.

Because there is nothing to reset locally, a no-op clearResult would be wrong: listeners rebuild the list from responds, so stale network rows would stay. I have it notify a SearchRespond built from a request with an empty keyword and this engine. I expect that respond to carry empty lists for the engine's types, which I should confirm in SearchRespond.

Edge case: a friend search already in flight can still deliver after the clear if its searchId still matches. That needs checking.

A test should pin down that clearResult sends exactly one respond to the listener, with an empty keyword and no items for each of the engine's types.